When I edit a stored record's grid and clear one cell, then save and reopen it, the values after that cell move left. A cleared or shortened cell should keep its width, so every other value stays where it was.

In `RecordGridItem.getContentText`, rows from `fixedRows` onward are joined into one string. A `null` cell becomes spaces of its `columnWidths[j]`. Any other cell is appended exactly as it is. When a cell is cleared through the TextBox editor, it probably holds an empty string rather than `null`, so it adds nothing and the rest of the row slides over. A non-empty value shorter than its column shifts the row the same way. I could turn empty edits back into `null`, but that only covers the cleared case. Padding every non-null cell with spaces up to `columnWidths[j] - length` covers both cases in one place. I'll update the Javadoc to say that short cells are padded too. I still need to check how `SafeStoreUtils.spaces` behaves with a zero or negative count, which happens when a value already fills or overruns its column.

For the test, I'll reuse the "Imported" record in `StoreJobsTest`. It opens Edit, clears the first grid cell through the TextBox, saves, and reopens the record. The test asserts that the grid reads " bcdef" instead of "bcdef", so the cleared cell's position is kept.